The settings screen offers no way to turn on automatic updates or to turn on the update count on the launcher icon. The app already checks these preferences, but a user can only change the Wi-Fi-only image option. Both should be toggles on the settings screen. They should start from the stored value each time the screen refreshes and save straight away when the user flips them. That lets users control background downloads and the badge without anything outside the app.

Today SettingsActivity binds a single SwitchEx, showImageSwitch. refreshAccountView sets it from SettingsUtils.isShowImageOnlyWlan, and ShowImageSwitchListener is attached afterwards. The comment there says this ordering keeps the initial setChecked from reaching the listener. SettingsUtils already exposes isAutoUpdate and isShowUpdateCount, and the sync and badge code probably reads them from the "com.draberen.appstore.setting" file under the keys "isAutoUpdate" and "isShowUpdateCount". Nothing in the UI writes them, so the tests seed those values with AppPreferences.putBoolean2 calls.

I'll add autoUpdateSwitch and updateCountSwitch next to showImageSwitch. I'll look them up by R.id.autoUpdateSwitch and R.id.updateCountSwitch, which the layout has to gain. refreshAccountView will set both from SettingsUtils. I'll attach listeners at the same point as the image switch's, so the initial setChecked stays silent for them too. I don't want one near-identical listener class per key. Instead a single small SettingSwitchListener takes the activity and a key, and on change it calls AppPreferences.putBoolean2(key, isChecked, "com.draberen.appstore.setting", activity). That is the same file and keys SettingsUtils reads, so a refresh shows what was just saved. Any later refresh re-sets the switches after the listeners are attached, but setChecked only calls a listener when the value changes, so a switch that already matches its stored value writes nothing, and one that differs writes the stored value back unchanged, which is harmless.

For tests I'll replace the direct preference writes in AppStartTest, SystemReceiversTest and AutoUpdateTest with a Screen.switchOn helper. It opens SettingsActivity, clicks the switch only if it is not already checked, and finishes the activity. Those tests then pin down the full path: the click through the listener, the stored value, and the behaviour downstream, such as the update badges and the hourly auto-update download. If a key were misspelled, one of those tests would catch it.